The series list parser carries misleading local names. In the selection-marking loop the league variable is a bare `l`, which is easy to misread as the digit 1. In the JSON loop each series entry is held in a variable named `ethnicity_object`, which has nothing to do with series. Please rename these so the code says what it handles. This is part of a wider naming cleanup across the parsers. Behaviour must not change.

Today the parser walks `items` and casts each element to `League2` in a variable called `l`. It compares each one's id, ignoring case, against every `LeagueInfo` in `selected`, marks it selected on the first match, and breaks. The parsing loop builds a `JSONArray` from the response. For each element it reads a `JSONObject` into `ethnicity_object`, and it adds a `League2` only when "name", "id" and "type" are all present. The name `ethnicity_object` is unclear here and is probably a leftover from other code. The explicit `(JSONObject)` cast on `getJSONObject` is redundant because that method already returns a `JSONObject`.

I'll rename `l` to `league` and `ethnicity_object` to `seriesObject`, and drop the useless cast. I could also modernise the raw `ArrayList` or the index loops, but that widens the change beyond naming, so I'm leaving both alone. The companion parsers get the same kind of renames, such as `rsp` and `rtrn`, so the style stays consistent. Nothing outside these methods refers to these locals, so no callers need updating. A test should pin down behaviour: case-insensitive id matching sets selected on `League2`, and entries missing "name", "id" or "type" are still dropped.